Activity result codes in the biometric flows are bare numbers such as 4, -1, 0 and -2147483648. They are scattered across the activities that set results and the parsers that read them. That makes the failure path easy to get wrong and hard to follow. We want the failed-result code referred to through the SDK's public interface, so every producer and consumer agrees on its meaning in one place.

In FourFBiometricsActivity the failed-match path calls setResult(4) and then sends the "4FF"/"auth"/"FAILED" analytics event. The MISMATCH and TIMEOUT branches call setResult(4, return_intent) before finishing with FAIL_ENROLL or TIMEOUT. A comment already notes that code 4 means a failed match and is shared by MISMATCH and TIMEOUT. AbstractBiometricsActivity.onFailure also sets 4. The BiometricResultsParser classes switch on the raw literals -1, 0, 4 and -2147483648. Nothing ties these sides together, so a typo or a later renumbering on one side would silently route results to the wrong handler branch.

I'll point all of these at named constants on IVeridiumSDK: RESULT_FAILED where 4 is used, and RESULT_OK and RESULT_CANCELED in the parser. For the error case I'll write Integer.MIN_VALUE. Putting the constants on the public SDK interface, rather than a private constant in each activity, lets integrators compare against the same name. The values must not change: RESULT_FAILED has to stay 4 so existing callers keep working. Because the constants are used as switch case labels, they must be compile-time constants, and that is worth confirming. Tests should check that a MISMATCH or TIMEOUT finish returns code 4 with the ERRORMSG extra present only for MISMATCH, and that the parser still dispatches each code to the same handler as before. Other files that set or check 4 probably need the same treatment and still need a look.